On the user info screen, when loading the city list for a chosen province fails or returns nothing, the city spinner keeps showing the cities of the previously selected province. The user can then save a city that does not belong to the new province. Another request error is silently swallowed, so the user gets no feedback at all. Also, if the province list never loaded, the form's province check is skipped instead of flagging the field. Failures should leave the city choice empty and disabled, show errors, and block submission without a valid province.

Right now, when a province is picked, the city request runs with the province id. If its callback gets a null list, it only hides `cityLoading` and shows `city` again. The existing comment says so plainly: the previous city list and adapter stay in place. `onError` does the same. So `cityIds` and `cityTitles` still hold the old province's cities, and the spinner still offers them. Separately, an earlier request's `onError` is empty, so failures there vanish without a trace.

I'll add a small helper that puts the city spinner back to a placeholder state. It sets `cityIds` to a single -1 entry and `cityTitles` to the `R.string.town` label. It also rebuilds the adapter with the same layouts the normal path probably uses and disables the spinner. I'll call it from both the null branch and `onError`, before swapping the loader out, and update the comment to match. I'll reset the state instead of just disabling the spinner because the form reads `cityIds` on submit. Stale ids would still leak through, while -1 is presumably what the city validation already treats as "not chosen". That still needs a check. For the silent error I'll show a short Toast with the message.

In validation, the province check is `provinceIds != null && … == -1`. That means a null `provinceIds` skips the province error entirely. I'll flip it to `provinceIds == null || …`, so a missing province list counts as an invalid choice. A test should cover three cases. First, after a city load failure, the city spinner holds only the placeholder and is disabled. Second, submitting in that state is rejected. Third, submitting with `provinceIds` null flags the province spinner.